Several accessors in the central configuration class are named after the raw config keys they read, such as the "open in browser" menu option, the webview offline-caching flag, the "open PDF in Google Drive" flag and the venue events query limit. Callers read as if they were handling storage keys rather than asking a question about app behaviour. The user-agent value is also only reachable through a bare noun-style accessor. Give these accessors names that say what the value means to the caller, and make the user agent available through a conventional getter. Stored keys, defaults and behaviour must not change.

Today each of these accessors in ConfigValues is a thin read of one stored setting through Settings2.getBoolean2 or getStringOrDefault, and its name repeats the key. So openInBrowserMenuOption reads CONFIG_open_in_browser_menu_option with a default of true, webviewForceOfflineCaching reads CONFIG_webview_force_offline_caching with a default of true, webviewOpenPdfInGoogledrive reads CONFIG_webview_open_pdf_in_googledrive with a default of true, and venueEventsQueryLimit returns the string "100" by default. A caller reading `if (webviewOpenPdfInGoogledrive())` has to work out what the flag means for the UI. Other places in the code base are being moved to readable names at the same time, and this class is the main source of key-shaped names.

I want the names to describe intent instead. favoritesAttendeesDeepLink becomes getFavoritesAttendeesDeepLink, openInBrowserMenuOption becomes showOpenInBrowser, venueFilterShowWhatson becomes venueEventsShowWhatsOnOnly, webviewForceOfflineCaching becomes isWebCacheEnabled, webviewOpenPdfInGoogledrive becomes usePdfViewer, showIndexRowSubtitle becomes showEventTypeSubtitle, showRowThumbnailFor becomes showsThumbnail, eventListOrderBy becomes getEventListSortField, addTagsSearchLimit becomes getSearchLimit, and venueEventsQueryLimit becomes venueEventsLimit. I could rename the config keys too, but those keys live in stored settings and probably in server-side configuration, so changing them would silently reset every override. The keys and defaults stay exactly as they are. Only the Java names move.

For userAgent I take a softer route. I keep the existing method and add getUserAgent, which delegates to it. That gives the conventional getter name without breaking whatever already calls userAgent. The other renames are straight renames without aliases, so every call site must move with them. I still need to search the project for each old name, including reflection or string-based lookups if any exist. I also need to check that getSearchLimit does not clash with or get mistaken for the existing searchResultsLimit. The comment on getSearchLimit already calls it "like searchResultsLimit", so the two stay distinct. The comment on getEventListSortField says the value is a raw SQL ORDER BY fragment, and that stays true. The new name suggests a single field, so I keep the comment so callers do not treat the value as a column name.

There are a few edge cases. showsThumbnail(type) still builds its key from the type and falls back to showIndexRowThumbnail(), so the per-type fallback does not change. venueEventsShowWhatsOnOnly keeps its false default, and showEventTypeSubtitle keeps true. The new names must not invert any meaning. usePdfViewer returns the same value as before, so callers that used to branch on the Google Drive flag keep the same branch.

A test should pin down that each renamed accessor returns its documented default when nothing is stored. That means true for showOpenInBrowser, isWebCacheEnabled and usePdfViewer, false for venueEventsShowWhatsOnOnly, "30" for getSearchLimit, "100" for venueEventsLimit, and the full sort_order/name/time_start fragment for getEventListSortField. The test should also check that a value stored under the unchanged key is returned, and that getUserAgent always equals userAgent.